Biometric login fails for any user whose saved password contains a colon. The stored "username:password" text comes back cut at the second colon, so only part of the password is sent and the login is rejected. Passwords containing ":" need to work with fingerprint login.

In LoginActivity, the biometric path decrypts the stored credential and calls split(":") on it. Then it passes username[0] and username[1] to loginAction with isBiometricLogin = true. Credentials are stored as "username:password". With a password like "se:cret1", the split gives three pieces, and index 1 holds only "se", so loginAction gets a truncated password. Nothing stops a user from picking a colon in a password, so this is a real failure and not a corner case.

The fix is to split only on the first colon, using split(":", limit = 2). Everything after the first colon then stays in index 1. A username that itself contains ":" would still break. Usernames probably can't hold one, but the place that saves the credential still needs a look to confirm it joins with a single ":". A null plaintext still gives an empty list, the index throws, and the catch shows the "Entra usando clave" toast as before. I'll update the nearby comment to match the new behaviour. A test should pin down that "ana:se:cret1" yields "ana" and "se:cret1", and that "ana:secret1" still yields "ana" and "secret1".